In the house detail screen's view model, the pictures are split by room category into six lists named picList1 to picList6. The numbered names don't say which room each list holds, so the gallery ordering is hard to read and check. Each list should be named after its room, and what the gallery shows should stay exactly the same.

The builder that makes the gallery media filters pictureList by type "1" and by one of six detailType codes, 007001 through 007006. It then joins the resulting lists in that order into imageList, after the videos. The numbered names carry no meaning. To see which room comes first, you have to read the code strings. As I understand the codes, they stand for living room, bedroom, kitchen, toilet, balcony and other. I'll name the values livingRoomList, bedroomList, kitchenList, toiletList, balconyList and otherList, and update the concatenation to match.

I considered replacing the six filters with a list of codes and a flatMap. I'm keeping the explicit values instead, because the change then stays purely a rename. The existing comment about ordering, and about other type "1" detail types never being shown, still holds. Filters, order and the mapped Triples don't change. A test should check that imageList is still grouped in the order 007001 through 007006, and that pictures with any other detailType are left out.